The tests for the app's lists can only press a view with performClick, which skips how a real screen delivers a touch. A row that a finger could never reach, because it is clipped, hidden or sits outside its list's bounds, still "works" in the tests. The test helpers need a way to tap a laid-out view the way the screen does, so layout bugs like a list that is too short show up.

Today the helper class has a layout routine that measures the root at 720 by 1280 exactly and lays it out. After that, tests call performClick directly on the target view. That call bypasses hit-testing completely. If a panel list is shorter than its row, a real finger at the 查看更多 button would land nowhere, yet the test passes. I want a tap given to an ancestor such as the list or a row, so the event goes through dispatchTouchEvent and each ViewGroup's child hit-testing, just as on a device.

To place the tap, I start at the centre of the view. Then I walk up parents until I reach the ancestor, adding each level's left and top and subtracting its scroll, which gives coordinates in the ancestor's own space. This assumes the view really descends from that ancestor; otherwise the loop walks past the root. I send an ACTION_DOWN and an ACTION_UP with the same timestamp from SystemClock.uptimeMillis. Click handlers are posted, so I then idle the main Robolectric looper for a second so the click and any follow-up work run before the test asserts. That needs the TimeUnit import. One test also pins down that the panel list is at least as tall as its row's bottom, so the tap can actually reach the button.